The pathway screen in NewPathwayActivity has several problems. Picking a photo type from the selection dialog can crash if the type label has not been set up yet. A failed network call for node details or employee node status can crash on a null error message instead of showing the internet error. When the step list is built, the collected step IDs hold only the children of the last step with content rather than all of them. A step already marked Completed can be changed back to Pending or Lock by a later progress record. Steps should keep their Completed status and the screen should not crash.

Right now the selection callback of the photo-type dialog writes `photoName[selectedItem]` into `tvType`, a lateinit view. If the dialog opens before `tvType` is assigned, that throws. The fix is to guard the write with `::tvType.isInitialized` and leave the view pager change as it is. I could also assign `tvType` earlier, but I'm not sure every path that opens the dialog comes after the view is set, so a local guard is the smaller and surer fix. In both `onFailure` callbacks, `t.message!!` does nothing useful and throws a NullPointerException when a Throwable has no message. That means `hideLoading()` and `showInternetError()` never run. Dropping the `!!` keeps the statement harmless and lets the error path finish.

The step-building loop assigns `stepIds = stepDetails[i]?.content?.children` for every step whose children are non-null, so each such step overwrites the one before. The comment there already says it ends up holding only the last step's children. What is needed is the union over all steps, so I'll append: `stepIds.orEmpty() + children`. The `!!` chain just above it already throws into the catch when `content` or `children` is null, so using `!!` here adds no new failure case. A step with null children still leaves `stepIds` unchanged. Duplicates across steps get concatenated rather than de-duplicated. I'll need to check how `stepIds` is read later to be sure a plain list is fine.

The status loop walks `employeeProgress` in order. A completed record with a matching stepId sets "Completed". Any record that isn't completed, including ones for other steps, falls into the prerequisites branch, and that branch can set Pending or Lock. So when the completed record comes before an unrelated incomplete one, the step loses its Completed status. Sorting the progress records would be fragile. Instead I'll skip the prerequisite branch once `pathway.content_status` is "Completed". Pending and Lock can still be overwritten by later records, and I'll update the comment to say so. The `!!` on `isCompleted` and on `prerequisites` stays as it is.

Tests should cover these cases. A step whose matching completed record is followed by an incomplete record with prerequisites that are false must stay "Completed". Two steps that both have children should give `stepIds` containing both lists. The failure callbacks should show the internet error when given a Throwable with a null message. Choosing an item before `tvType` is initialized must not crash.